Calls into the graphics and draw helper objects (a_2) in OffsetLambda use opaque names such as i and b. This hides whether a transform origin is being built or a modifier clipped, so the call sites are hard to read and check. These calls should use the descriptive names the rest of the codebase is moving to.

In OffsetLambda the transform origin for the indicator is built by calling androidx.compose.ui.graphics.a_2.i with the horizontal and vertical anchor ratios, then wrapped in t0.d0_2 and stored in originState. Further down, the ripple indicator is clipped through androidx.compose.ui.draw.a_2.b, which receives the modifier tagged "indicatorRipple" and a shape. Neither name says what it does. Related files are switching to readable names: TransformOrigin, clip, alpha, toArgb, toComposeRect and setFrom. If this file keeps the short forms, it will no longer match those helpers.

I'll rename i to TransformOrigin and b to clip, keeping the same arguments and argument order so behaviour does not change. I'm not restructuring anything or adding wrappers. A plain rename keeps the change mechanical and easy to review. I still need to check other callers of these helpers in files I haven't touched. A compile is the main check. A test could assert that originState keeps the same pivot fractions after the rename.